The favourite button in the HD wallpaper viewer is still wired to the old viewer API. The click handler reads the current item and saves the favourite toggle through the old wallpaper store. The viewer now keeps its current wallpaper as a LiveDownloadState and handles favourites through its view model. Tapping favourite should flip the flag, persist it through the view model and refresh the icon and download button.

Today the listener has two modes. Mode 0 finishes the activity. The default mode fetches the current item with getCurrentItem() and flips its favorite flag. It then writes the item back with getWallpaperStore().update() and calls showFavoriteState(). It also reads ViewWallpaperActivity.Companion as a ViewWallpaperCompanion. The activity's companion is now a LogTag, also exposed as Companion, and its refresh method is updateFavoriteState(LiveDownloadState). That method reads localPath and favorite. So this listener needs to use getCurrentWallpaper(), getWallpaperViewModel().toggleFavorite(...) and updateFavoriteState(...). The companion local should be typed as LogTag, the same way the sibling WallpaperSetClickListener is being updated. I'm keeping the order the comment describes: toggle first, persist second, refresh the screen last, so the icon reflects the stored value. A null current wallpaper still does nothing.

I still need to check two things in the view model. First, that toggleFavorite only persists the state it is given and does not flip favorite a second time. If it does, the local XOR would cancel it. Second, that getCurrentWallpaper and getWallpaperViewModel exist with these return types. A test should tap favourite twice and confirm the flag, the persisted value and the icon alternate together. It should also confirm that a missing current wallpaper changes nothing, and that mode 0 still just finishes the activity.